Loading the local config crashes the app when the config file exists but holds malformed or corrupted JSON. It should fall back to a default config instead, so a bad file on disk never blocks startup or any later config read.

Right now `loadConfig` handles a missing file through the `initLocalConfig` branch. When the file is present, it reads it with `FileIOUtils.readFile2String` and hands the text to `fromJson<LocalConfig>`. If that text is broken, Gson throws a `JsonParseException`. Nothing catches it, so it propagates and takes the caller down.

I'll wrap the read and parse in a try that catches `JsonParseException`, log the path, and return a plain `LocalConfig()`. I return early on purpose rather than assigning the default to `localConfig`. The existing comment says only a successful read is cached, and caching the fallback would hide a later fix to the file for the rest of the process. I also don't route this case through the `initLocalConfig` branch. A corrupt file is different from a missing one, and I'd rather leave it on disk than treat it as absent. I catch only parse errors. Failures from the file read, or a null result from it, still need a separate look.

A test should write a malformed file and check that `loadConfig` returns a default `LocalConfig` and leaves `localConfig` unset. It should then replace the file with valid JSON and check that the next load parses and caches it. A valid file should still load exactly as before.